After a service payment succeeds and the user moves on to the success screen, the payment countdown timer keeps going or restarts when the payment screen comes back to the foreground. A confirmed payment should end the countdown for good, with no later expiry or cancel behaviour.

Right now, when mIsPaymentSuccess is true, the fragment moves on to ServicePaymentSuccessFragment but leaves countDownTimer alone. onStart also restarts the timer whenever mTimerStoppedAt is non-zero. It subtracts the elapsed time from timer and calls startTimer. So once the fragment stops and starts again, for example when returning from the success screen or from the background, the countdown resumes even though the payment is done. Its expiry handling probably still fires and can treat a paid order as timed out or cancelled.

I'll cancel countDownTimer in the success branch and record that the payment is confirmed in a new boolean. onStart will skip the restart when that flag is set. Resetting mTimerStoppedAt to zero would be tempting, but whatever code stops the timer probably sets it again, so an explicit flag is more reliable. It also documents the intent. A test should confirm success then a stop/start cycle, and check that startTimer is not called and the expiry path does not fire.